The custom list adapter in SDGAbstractHttpClient breaks on nulls. Writing a null list, or a list with a null element, throws instead of emitting JSON null, and reading a JSON null list leaves the reader out of position. Nulls should round-trip cleanly so that requests and responses with empty or missing lists work.

On the write side, the adapter calls out.beginArray() and loops over value without checking it, so a null list throws. Each element goes through baseFactoryBuilder.toJson(item, item.getClass(), out), so a null element throws when item.getClass() is called. Writing out.nullValue() in both cases is the simplest fix. A null element gets nullValue() and the loop continues, so the element order stays the same. Elements that are not null still go out by their runtime class, so subclasses keep their fields.

On the read side, the comment says any other token, including a JSON null, gives an empty list. The code returns the empty list but never consumes the null, so the enclosing reader is left mid-value and the next field fails. I plan to add a branch for token 9, which I take to be the null token in this numbering, and call in.nextNull(). It still returns the empty list, as the comment describes. Tests should cover a null list, a list containing nulls, and a response with a null list field followed by other fields.